The wishlist model still reads the subscriber number and the wishlist image and tone base URLs from the account profile, and it fetches the wishlist through the old API entry point. The session and player handler now expose these through user settings and separate services, and the sibling models already use them. This model should load the wishlist the same way so the project builds and behaves consistently.

Today, for every returned WishlistItemDto, parseResponse reads WISHLIST_IMAGE_URL and WISHLIST_TONE_URL from getSession().getAccount().getProfile(). getData stores the ToneDetail in a field called request, builds a GetWishlistReqDto with the profile's msisdn, wishlist type "2" and identifier "ViewWishListItems", and calls getPlayerHandler().getApi().getWishlist. The sibling models (WishlistTonesModel, CopyTonesModel, PreBookingWishlistModel) are moving to getSession().getUserSettings() and to service objects on the player handler, so this class has to follow. I could put a shim on the session that keeps getAccount() alive, but the siblings call the new accessors directly. Matching them keeps one path for the msisdn and the URLs.

So I read both keys and the msisdn from getUserSettings(). The key lookup in WishlistTonesModel is named hasValue yet assigned to a String. That name is unclear, so I need to confirm it returns the stored URL rather than a flag. The fetch goes through getCountdownService().getWishlist2. I rename the stored field to requestData, which probably avoids a clash with a member of BaseModel; that still needs a look. The ResultCallback interface is now raw in the siblings, and they gained extra callback methods, so I also need to check that this class's callbacks still match it. A test should pin down three things: the request carries the user-settings msisdn, type "2" and identifier "ViewWishListItems"; it goes through the countdown service; and the parsed items build their URLs from the settings values.